ServerProperties has three problems. It still imports StoragePaths from its old util.file package. Its saved configuration leaves out the intranet and outernet prefix values, so those are lost on reload. Creating the backup config file fails when the backup directory does not exist yet. Server settings should survive a save-and-reload and work on a fresh install.

ServerProperties imports StoragePaths from com.qd.smreaderlib.util.file. The storage helpers now sit in com.qd.smreaderlib.util.storage, and other code uses them there, so I point the import at that package. The calls stay the same: getRootDir still gives the root directory. buildSaveContent loops over a fixed keyArray made of "INTRANET" and the panda head, recharge head, host and pay API for both networks. The intranetPrefix and outernetPrefix fields are not in that list, so they never reach the saved file. I add both right after "INTRANET" so they are written with the rest. The loading side probably reads keys by name, but I still need to check that it picks up these two.

When no backup config exists, the code builds a path under getRootDir()/backup and calls createNewFile. getRootDir creates the root directory, but nothing creates "backup" beneath it. On a fresh install createNewFile throws IOException, and the catch only prints the stack trace. I call getParentFile().mkdirs() first, the same pattern the new download helper uses. A test should start with no backup directory, save, and check that the file exists. It should also check that both prefixes come back after a reload.